The splash-screen click actions, such as OpenConverterAction, are built on opaque types: base class p_2, interface a_2, a method m(), and a return value u_2.a. None of these say what they mean. The actions should be plain Kotlin zero-argument lambdas so readers and callers can tell what they are and how to invoke them.

Today OpenConverterAction extends p_2 and implements a_2. Its m() calls runOpenConverter and then returns u_2.a. Going by the other actions and composables, a_2 is probably the no-argument function interface, q the three-argument one, pc.p_2 the two-argument one, and u_2.a the unit value. The names hide all of that. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. The entry point becomes invoke(), and it returns Unit.INSTANCE. The body and runOpenConverter stay as they are.

I could add a comment to each class explaining the aliases, but that leaves every call site still casting to unclear types. The sibling actions (ProceedAction, OpenLinkAction, OpenColorListAction, and the rest) and the arity-2 and arity-3 composables ButtonColumn, CenteredContentHost and ScreenScaffold move the same way. Casts like the one to q around c_2.b become Function3. I still need to check that anything calling m(), v() or R() directly is updated. A test should pin down that invoking the action starts ConverterActivity and returns Unit.INSTANCE.